The show-me tests check two things separately: that a second tap on the shaken product shows and says the sentence, and that a tap on another product only plays it. Neither test checks that the dialog appears only after a second tap on the same product, following a tap on a different one. The two tests should become one that pins down this sequence, so a regression in the shake/second-tap logic gets caught.

The ShowMeBuilderTest class has one test that opens the screen, picks the first category and group, taps product 0 twice and expects the sentence dialog. A separate test, aTapOnAnotherProductPlaysItWithoutTheSentence, taps product 0 and then product 1. It asserts that no dialog appeared and that Banana's sound is playing. Neither covers the combined sequence: tap product 0, tap product 1, tap product 0 again. That third tap should not count as a second tap on the shaken product. It should start a fresh shake, and only the tap after it should open the dialog. If the second-tap tracking keyed on the last shaken product without resetting, this path could go wrong and neither test would notice.

I fold the other-product test into the first one and rename it onlyASecondTapOnTheShakenProductShowsAndSaysTheSentence. After product 0 then product 1, I keep the checks that ShadowDialog.getLatestDialog() is null and that App.playing(screen) matches Banana's audio from db. The existing steps then tap product 0, assert no dialog, and tap product 0 again, which should now show it. The later checks that the dialog hides after idling stay as they are. The separate test is removed, since its assertions now live in the merged one.